The cover view's image-loading call goes by different names depending on where it is used. The name-card dialog uses one name and the view's own code uses another. Nearby cover and list-row members also have unclear names. I want one consistent, descriptive set of names so callers and maintainers can see that these calls do the same thing.

In both places where the name-card dialog sets up the cover, it builds a LoadOptions with the default cover as both the loading and the failure image. It then asks coverView to load an empty URL, which keeps the placeholder until a CoverModel arrives. That request goes through loadCoverImage. CoverView itself loads model.imgLarge, or the empty URL, through responseForImageLoad. So one operation probably has two entry points. I am settling on the single name loadImage for callers and for CoverView's internal calls. I prefer that to keeping the old names as thin aliases, because aliases would preserve the confusion I am trying to remove.

The dialog's behaviour must not change. It still loads the empty URL with the same options and a null listener, and contentView.loadData still runs afterwards. The same rename covers restoreCover and getCropModel in the UserFragment handlers, which become reloadCover and toCoverModel. It also covers the public-account row holder fields. Any other callers of the old names still need checking. A test should confirm that the empty-URL load still shows the default cover and that nothing still refers to the old names.